Some of the encoder setup and export loop code in Mp4ImageEngine is hard to read. A local holding the cut-down MediaFormat used when configuring the encoder a second time is called format1. The counter that drives progress reporting is called iQueuedTracks, which suggests it counts queued tracks when it actually counts loop iterations. Please give these locals names that say what they hold, so the retry path and the progress cadence read correctly, without changing encoding, the retry behaviour or how often progress is reported. This is part of a wider readability pass over the media classes.

In Mp4ImageEngine, the encoder fallback path pulls the map out of the original MediaFormat through the reflective getMap call. It builds a new MediaFormat with KEY_PROFILE and KEY_LEVEL skipped and only Integer, Float, Long and String values copied. It then recreates the encoder with createEncoderByType and configures it with that new format. The local is named format1, which tells a reader nothing and sits right next to format, so it is easy to pass the wrong one to configure. I am renaming it retryFormat, since that is exactly its role. The MIME type is still read from the original format, and that stays as it is.

In the export loop, iQueuedTracks is incremented once per step() call while the output is not at EOS and not cancelled. Every tenth increment, when durationUs is positive, progress is computed as the last presentation time over durationUs, capped at 1, or as 1 once output EOS is reached. The name suggests a count of tracks, which is wrong. I am calling it steps, keeping it a long, and keeping the modulo 10 check, so reporting happens on the same cadence.

These are purely local renames. Nothing outside the method refers to them, so no other code should need updating. I considered restructuring the retry block, for example pulling the copy into a helper, but that widens the change beyond naming, so I am leaving it alone. The same cleanup is happening in related classes: the MediaComposer extractors, the GlMergeVideoView locals, and replacing the 2.1474836E9F literals with Integer.MAX_VALUE. No behaviour changes, so existing export tests should still pass. If any test covers the progress callback, it should still see updates every tenth step and a final value of 1.